The ACache field in Xun_zmzqActivity, and in the other activities that follow the same pattern, is named mAache. That looks like a typo. It makes the code harder to read and to search. Rename it to mCache everywhere, with no change in behavior.

Xun_zmzqActivity holds a private ACache field, mAache. It is set from ACache.get(context) in onCreate. The code reads the page with getAsString(url) and calls downloadpage() only when that read returns null. On a successful download it caches the response for 60*60*24*7 seconds. The name mAache reads like a slip for mCache. The same slip appears in Xun_searchActivity, Xun_qqsmActivity, Xun_contactActivity, Xun_nodifyActivity, Xun_webviewActivity and Xun_shipinviewActivity, so I fix them all at once and leave no mix of the two spellings.

This is only a rename. The cache keys, expiry times and null checks stay as they are. In Xun_shipinviewActivity, downloadvideoimg() declares a local final mAache that shadows the field. I rename it too so the two stay in step. I need to make sure no leftover mAache reference survives anywhere, including in the remaining files. A clean compile confirms that, and there is no behavior left for a test to pin down.